The Gson model classes import SerializedName under aliases such as JsonKey and c_2, and different files use different aliases. This makes the field-to-JSON mappings hard to read and search. Every model should use the plain SerializedName annotation name, with no behaviour change.

VariantSpecification imports com.google.gson.annotations.SerializedName under the alias JsonKey and puts @field:JsonKey on keyFeature, overview and specification. Sibling models use the same alias: Specification, SpecificationValue, VariantLi, VariantPrice, and the Data and filter classes. The chat support classes, StateDetail and another Data class use the alias c_2, which tells a reader nothing. The annotation is the same in every case, so Gson sees no difference. Only readability and grep-ability suffer. I'm dropping the alias and using SerializedName directly, not settling on one alias everywhere, because the real name is what people search for and what Gson's documentation shows.

The JSON keys and the @field: use-site targets stay exactly as they are, and so do the Parcelable constructors and the @Keep annotations. That way serialization and parceling don't change. Other model files probably still use an alias, so I need to search the project for "SerializedName as" and convert them all. A parsing test should check that these classes still map keys like "key_feature" to the right properties.